After a channel sync, the navigation drawer header does not reliably show the account details. The server title and the package/expiry lines stay empty or stale, because the header is not yet laid out when they are written. The package and expiry should reflect what the last sync saved, so users see their actual plan and expiry date in the drawer.

Today refreshHeader and updateAppInfoText look up navHeaderTitle and navHeaderInfo with activity.findViewById. Those TextViews live in the NavigationView's header view. Until the drawer has been laid out, the activity-level lookup probably returns null, and the safe-call silently skips the update. So right after a sync the header is never filled. I'll add a small private helper that asks navView for getHeaderView(0) and searches there. It keeps the null-safe chain, so a missing navView or header still just does nothing. I prefer this to deferring the update until after layout, because the header view exists as soon as the NavigationView inflates it.

The info line currently uses activity.selectedCategory and activity.planType. Those may not hold what the sync stored. I'll read USER_PACKAGE_NAME and USER_EXPIRY_DATE from the "AppPrefs" shared preferences and fall back to the old fields when a key is absent, so behaviour without saved values is unchanged. Mobile and version stay as they are. The sync test should fetch the header via getNavView().getHeaderView(0) and pin the title "Server: Main Server". It should also check that the info text starts with the saved package, the saved expiry from prefs, and the mobile number.